The order-submission code in TwoDActivity names its request variables in ways that do not match what they carry. The value from Utility.getFormat is called api_version. An always-empty argument is called forward_id. The auto-SMS flag is called auto_sms_2. The other game activities use different and equally misleading names for the same arguments to onOrder. The wanted outcome is consistent, accurate names across these screens, so the argument order is easy to check and nobody is misled. The request sent must not change.

Right now TwoDActivity builds its onOrder call from local strings whose names hide their meaning. api_version really holds the order format from Utility.getFormat. forward_id is never assigned, so it goes out as an empty string in the sixth position. auto_sms_2 is the "1"/"0" auto-SMS setting. Sibling activities pass the same slot under names like multiDate, accesstoken, mToken and body2. That suggests the names were chosen with no shared understanding of the parameter. I'm treating the sixth slot as a phone number and using that name everywhere. This is a rename only. Each variable keeps its initial value, its assignment and its position in the call. In particular, the phone number stays an empty string, as it is today.

The risk in a pure rename is swapping an argument by accident. The call has to keep the order format, userid, password hash, type_order, data_order, phone_number, auto_sms, version, unix_time. The same check applies in SixDActivity, FourDActivity, FourDActivitySPR and ThreeDActivity, which get matching renames. It is also worth confirming that the OrderService declaration really labels that slot as a phone number, and renaming its parameter if it does not. A test should capture the built request and check that every field, including the empty sixth one, matches what was sent before.